CollectFragment imports the shared navigation extension under the alias `jump`, while other screens probably call it by its real name `navigate`. This makes the code harder to search and read. The fragment should use the extension under its own name, with navigation behaving exactly as it does now.

CollectFragment pulls in `com.tornebex.common.ext.navigate` as `jump` and calls `jump(R.id.collectSingleVoiceFragment, parms = bundleOf(...))` to open the single-voice screen. It passes `EXTRA_VOICE_SIZE` from `collectLiveData.value?.voices_num`, which is null if no data has arrived yet. The alias has no clear reason. It may once have avoided a clash with a member named `navigate` on BaseFragment or Fragment. I need to check that calling plain `navigate` still resolves to the extension. Otherwise a member would win over it, and the call could silently bind to something else or fail to compile. No other changes in the project cover this, since only this file changes.

I am dropping the alias and renaming the call. I am not adding a wrapper, because the extension already does what is needed. The arguments, destination id and nullable voice size stay the same. A quick check should confirm that tapping the item still opens collectSingleVoiceFragment and that the bundle carries the voice size, null included.